The shared helper class used across the app has names that say nothing: the class is j_2, and its methods are single letters such as k, a0, W, H, S and U. Every caller, including the withdraw info callback, has to guess what a call does, and comments have to explain it. The helper and its methods should carry descriptive names, so that code like the rupiah formatting and VIP-level lookup reads on its own. Behaviour must not change.

In the withdraw info callback, j_2.k formats the price when the currency symbol is "Rp". The result is prefixed with "Rp ", and any exception leaves the string empty. j_2.a0 supplies the VIP level, which picks a badge for levels "0" to "7" and falls back to level 0 otherwise. The logic is fine; only the names are opaque. So I am renaming the helper class to AppHelper and giving its methods names that describe them: formatRupiah, getVipLevel, getLoginUser, getLotMode, getUsdPrecision, loadImage and getDrawableId. I am also renaming its static fields, such as dbConfig, eventsLogger and modules. I could add readable wrapper methods and keep j_2 in place, but that leaves two names for everything. A straight rename keeps one source of truth.

This is a pure rename. In this file, that means updating the import, the two call sites, and the comment that mentions j_2.k. The Rp branch, the try/catch and the badge selection stay exactly as they are. Every other caller has to move too. That includes CalculatorLayout, which uses both the fully qualified androidx.appcompat.widget.j_2 form and comments that name j_2 methods, and TradeContractClickListener2. The rest of the project probably needs a search for remaining j_2 references, including reflection or string use, which is worth checking. The main check is that the project compiles; a test could also confirm that "Rp " plus the formatted price and the VIP badge fallback still come out the same.